When the update check runs with no network and an update has already been found, the reminder to connect and update never shows. Offline users who have a pending update should see the "Connect your Network and update your application." toast reliably.

ApkUpdateService is a JobIntentService, so the handler that does the check runs on a worker thread. When Connectivity.isOnline is false and the stored "isUpdateAval" flag is true, it calls Toast.makeText on that thread. That thread has no Looper, so the toast call most likely throws. The surrounding catch (Exception e) swallows the error, which is why nothing appears and nothing crashes either. The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). Calling Looper.prepare on the worker thread would avoid the exception, but the toast would be tied to a thread that goes away when the job ends.

Inside the posted Runnable, "this" no longer refers to the service, so I use ApkUpdateService.this as the context. The online branch and the swallow-everything catch stay as they are. I'll update the comment so it says the toast goes to the main thread. A test should log in, set "isUpdateAval" to true, cut the network, run the enqueued job, and then wait until ShadowToast reports the exact reminder text.